When a user is bound while the push client isn't running, only the userId reaches the cached config; the tags are dropped unless one was missing. Running-client binds likewise leave the cached config stale. Both bind and unbind should keep the cached config current. Separately, calling sendTestErrorBarrageMessage before start crashes and should be harmless.

Right now the bind method always writes userId and tags to SharedPreferences. It then either calls client.bindUser when hasStarted() and client.isRunning() are both true, or, in the else branch, updates clientConfig, but only its userId. So tags never reach the cached config through this path. And whenever the running-client branch is taken, clientConfig isn't touched at all, so a later restart built from it would carry old values. Unbind has the same either/or shape for setUserId(null). I'll make the clientConfig update unconditional whenever clientConfig is non-null, and add setTags(tags) on bind, with the comment updated to match.

sendTestErrorBarrageMessage dereferences client without checking, which probably throws when start hasn't run yet. I'll guard it with hasStarted(), as other calls do. Tests should check that after binding with or without a running client, clientConfig holds both userId and tags. Unbind should null the userId in both cases. The test-message call before start should be a no-op.